The address check behind the product detail click still reads and writes Session through Java-style getter and setter calls. Other callers are moving to Kotlin property syntax for the same values. Bring this action in line so session access looks the same everywhere and the behaviour stays unchanged.

AddressValidationClickAction handles a logged-in user who has an address. It reads the selected address through Session.getSelectedAddress(). If the address has no latitude, it calls setAddressSelectionFromHome(true) and setMigratedAddress with the selected address, then sends AddNewAddressClicked to the product view model. The search, product list and campaign callers already use, or are switching to, property access on Session: selectedAddress, addressSelectionFromHome and migratedAddress. Keeping getter and setter calls here makes the style inconsistent, and it would break if Session stops exposing those methods.

The fix is a straight swap to property reads and assignments, with no change to order or logic. The flag is still set before the migrated address, and the event is still sent last. The null-latitude check reads the same way as before. Other call sites, such as ProductListFragment and CampaignDetailFragment, are being moved to the same style, and any remaining getter or setter uses elsewhere probably need the same treatment. A test should confirm that an address with null latitude sets both Session values and sends AddNewAddressClicked.